The health-record test class carries its own private copies of helpers that the other screen tests also need: reading the showing popup, finding an EditText or a TextView by its text, writing a fake camera photo, and running the main looper. The sibling Old* tests keep near-identical copies of their own, so a fix in one place misses the others. Within this class, the hospital-picker steps are also written out twice. I want these tests to rely on one shared set of screen, photo and looper helpers, with the repeated picker steps written once, while every test keeps checking exactly what it checks today.

Today HealthRecordTest defines private popupView(), findEditText(View), text(Activity, int), textView(Activity, String) with its recursive findText, and takePhoto(Uri). It drives the main looper directly with shadowOf(Looper.getMainLooper()).idle(), and inside its waitFor wrapper with idleFor(Duration.ofMillis(100)). The camera test repeats the capture sequence inline: it pulls the next started-for-result intent off the ShadowActivity, checks that the action is MediaStore.ACTION_IMAGE_CAPTURE, writes a 60×80 JPEG to the EXTRA_OUTPUT Uri, and feeds RESULT_OK back. The other test classes I am reworking at the same time (OldLabTest, OldForumTest, OldAccountTest) carry their own gallery providers, photo writers and start helpers. The duplication is the problem, not any single helper.

My plan is to lean on the shared Screens, Backend and Photos helpers that the other tests are moving to. I will statically import findEditText, popupView, shown and text from Screens. Every popupView().findViewById(x) call becomes popupView(x). Screens.visibleTexts gets an Activity argument instead of the decor view. Looper idling goes through Backend.idle(), and Backend.idle(100) inside the clock-advancing waitFor. The camera capture becomes Photos.takeWithCamera(main, 60, 80, new Intent()). That keeps the same dimensions and the same empty result intent, so the stored-photo and review assertions still see the same image. I prefer these shared helpers to keeping the private ones, because the private ones would just drift from the copies elsewhere.

The hospital popup sequence appears twice, once expecting "北京地坛医院" and once expecting "暂无匹配医院". In both, the steps are: tap iv_hosptail, type a keyword into et_hosptail, wait on the Wheel's getSelectLabel, then tap item_popupwindows_reg_confirm_hosptail. I will pull that into a private chooseHospital(Activity, keyword, offered). It stays local because only this class uses that popup. The assertions after it do not move: waitForText on tv_hosptail plus report.hosname in one test, and the "尚未选择医院" toast in the other.

Some edge cases need care. The old popupView asserted that the latest PopupWindow was non-null and showing. The shared version with an id has to keep both checks, or a popup that never opened would surface as a confusing NPE. The old textView returned null on a miss. Casting shown(...) to TextView for the red/black colour checks probably fails more loudly if the text is absent, which is acceptable. Screens.text must still return getText().toString() for the id, or the waitForText comparisons change. The new chooseHospital still calls the no-argument popupView() and reads several views from the hospital popup it returns, so the shared helper needs both forms. Tapping item_popupwindows_camera when the tutorial screen is due must still start YizhenImageRepActivity rather than a capture intent. The bare popupView(R.id.item_popupwindows_camera).performClick() in that test handles this correctly.

Once the helpers move out, several imports go dead: Uri, Looper, PopupWindow, File, FileOutputStream, Duration and ShadowActivity. I will drop them. I will keep what is still referenced, such as Bitmap for drawing, Activity and Intent. The Screens, Backend and Photos helpers have to exist with these exact signatures, including the visibleTexts(Activity) overload. I still need to check that nothing else in this class calls the removed private methods.

No new behaviour is under test, so the existing tests are the check. The camera photo should still be stored in progress and shown in review. Date, hospital and delete should still update the report. A wrong password should still leave hosname as "北京佑安医院" with one report kept. The big table should still colour 85.0U/L red and 30.0U/L black. Share-collect should still reach the clipboard. If all of these pass unchanged against the shared helpers, the consolidation is faithful.